The settings screen still writes its debug output (onResume and the download-listener callbacks for pause, resume, discard and uninstall) through `com.d.a.b.a`, a call with an unclear name. Other parts of the app use `com.logging.util.Logger.log` for the same purpose. This screen should log through that shared logger too. The logging would then be consistent and readable across the app, and it would not depend on the unclear entry point.

Today SettingActivity logs in onResume and in several DownloadListener callbacks (onTaskPaused, onTaskResumed, onTaskDiscarded, onTaskUninstalled) with `com.d.a.b.a(TAG4, ...)`. The name says nothing about what it does. The same move to `com.logging.util.Logger.log` is happening elsewhere in the project, for example in AppUtils' permission check and in SearchFragment. So the job here is to point each of these call sites at the shared logger. The tag and message text stay exactly as they are, and the surrounding behaviour does not change: the listener is still assigned to `DownloadHandler.getInstance().listener`, handleDownloadState still runs, and the HintToast on uninstall is still shown. The logs read oddly ("downloading" in onTaskPaused, "success" in onTaskResumed), but I leave the wording alone.

I use the fully qualified name instead of adding an import, to match the other call sites being converted the same way. It also avoids clashing with any other `Logger` that may already be imported in this file, which still needs a quick look. I need to confirm that `Logger.log(String, String)` exists with that signature. A test does not need to check log text. It should confirm the activity still starts and resumes, and that the download callbacks still fire without error, for example by launching under Robolectric.